Our GraphQL operation classes type their root field as the concrete FieldSelection, both in the rootField() override and in the companion's ROOT_FIELD. The wanted outcome is that every query and mutation exposes the root as the Apollo CompiledField abstraction. That keeps the operations compiling against that contract and consistent with one another.

Right now JobDetailsSkillsMatchQuery declares rootField() returning FieldSelection. Its companion holds ROOT_FIELD, also typed FieldSelection, built from "data", Query.type, two empty lists and JobDetailsSkillsMatchQuerySelections.__root. The problem is the declared type, not the value. The operation contract probably expects the root as com.apollographql.apollo.api.CompiledField, so the public surface should be the abstraction. I'll widen both the override's return type and the ROOT_FIELD declaration to CompiledField and add the import. The FieldSelection(...) construction stays as it is, so the tree and its contents don't change.

I won't introduce a wrapper or a conversion. That would duplicate data when plain upcasting is enough, assuming FieldSelection is a CompiledField, which needs a check. The same edit is already in the other operations: the queries and mutations across home, profile, jobs, recommendations and apply. Some build ROOT_FIELD inside run { }, and only their declared types change. Callers that rely on FieldSelection-specific members of ROOT_FIELD still need a look. A test should assert that rootField() returns the same ROOT_FIELD instance, named "data" and on the right root type.